The saved-layout test only checks that restored widgets come back with the same positions. It never checks that they still work. A layout could reload and look correct while its buttons send nothing. The test should also show that a restored button produces the expected gamepad state.

Right now savedLayoutLoadsBackTheSameWidgets unlocks the container and moves the joystick. It then saves and reloads the layout and compares each widget pair's getX and getY within 0.01. That proves geometry survives the round trip. It says nothing about whether the reloaded widgets are wired to input. A restore path that rebuilds views without reattaching their handlers would still pass. I want the test to cover that gap, and I'll rename it to savedLayoutLoadsBackTheSameWorkingWidgets so the name says so.

After the position checks, I lock the container again, since the test left it unlocked for editing and taps while unlocked probably drag instead of press. Then I tap the restored "A" button with ACTION_DOWN and assert that state(0x1000, 0, 0) is sent. I'm reusing the existing tap, button and assertSends helpers, so I add no new machinery. The method gains throws Exception, probably because assertSends or tap can throw checked exceptions. Nothing outside this test has to change.